The zodiac sign is wrong for babies due between late December and mid-January. When the birth day falls in the sign whose range crosses the year's end (December 22 to January 19), no sign matches, and the previously stored sign is left in place. Dates in that range should store that sign.

The loop over l_burcData in MainActivity stores the Id of the first BurcDataItem whose range holds the birth month and day, then breaks. If nothing matches, the BurcId setting is not touched. The existing branches are built around ranges that stay within one year, like 3/21 to 4/20. When the range runs from month 12 to month 1, the start month is greater than the end month. I expect those checks, which assume the start comes before the end, miss it entirely. So for December 30 or January 5, the old value from an earlier date remains stored.

I'll add one last else-if that applies only when StartMonth > EndMonth. It matches the start month with day >= StartDay, or the end month with day <= EndDay. That handles the wrap without changing how the ordinary ranges are compared. Because this branch comes last and breaks, the first-match order is kept. The loop's comment needs updating to describe this branch. The test should set a March date and then December 30 and January 5, and check that Id 10 is stored each time. That rules out leftover values.